The produce-line label page's QR print call no longer fits the label printer service. That service now takes print items as a type plus content, the form the row-label printing uses. The page still has to print each selected button's printName as a QR code on a 480×320 canvas, in selection order.

Today the print handler sends one item per selected button, built as PrintItemType with type PRINT_QRCODE, text = item.printName and size 40, plus a PrintOptionsType of 480 by 320. The printLabel helper now builds its items as PrintItemType__3 with a type and a content field and passes PrintOptionsType__3 to LabelPrinterService.printContent. This call site still uses the old text/size shape, so it has to move to the same shape. I'll pass the type and put the content in place of text, keeping the 480×320 options and the loop in selection order. The two-part name __3 is unclear, but it is the type the service call now uses, so I'll match it rather than keep a separate type alive.

The new item has no size field, so I'm dropping the explicit 40. Whether the service still sizes the QR code the same way needs a check. The comment above the call still says "size-40 QR code" and should be updated to match. Any other callers still using the old types probably need the same move. A test should check that three selected buttons give three QR prints with their printNames in order at 480×320, and that the selection is cleared afterwards.